When I tick or untick a commonly used option in the option chooser, options with the same code in other categories get changed too. Only the options in the list I am working in should follow, so selections elsewhere stay as I set them.

Right now `alwayItem` walks the whole tree from `getData()`, four levels deep. Every leaf whose `getCode()` equals the given code and whose `getCommon_use_flg()` is 1 gets `setSelected(status)`, whatever branch it sits in. So one tap also changes any other category that happens to hold the same common-use code. I want the sync limited to `data2`, which is probably the set of third-level matters backing the current view, and its direct children. I keep the same code and flag check, but it only runs over that subset.

I still need to confirm that `data2` is always filled before `alwayItem` can run, and that each entry's `getMatter()` is never null. A test should select a common-use option under one category. It should then check that a same-coded option in another category keeps its state, while matching options in the current list still flip together.